The networking layer wraps API results in two parallel types, StandardApiResponse and LegacyApiResponse. Callers have to know which one each endpoint returns. The Cognito user manager executor, like the other executors, should expose one common response wrapper, so result handling is consistent across the app.

The CognitoUserManagerApisExecutor interface declares getAccounts and changePassword as returning Single<StandardApiResponse<…>>. Meanwhile CoreApisExecutor mixes StandardApiResponse with LegacyApiResponse, and uses callbacks typed on LegacyApiResponse. The project is moving every executor onto a single Response type in the same model package, with callbacks typed as ApiCallback<T, ApiError>. This interface has to follow so that its implementation and its consumers agree. The change here is mechanical. I swap the import and the two return types, and I leave the Boolean-returning status reduction and its documented default of false alone.

The implementation has to change in step: the Impl overrides get the new return types. It already uses enqueueCallRx, so that call should stay as it is. CoreHrEventsApiExecutorImpl uses asSingle, which probably has to become enqueueCallRx to produce the new type. Anything that subscribes to these Singles and reads fields off StandardApiResponse still needs a look, because Response may expose different accessors. A test should confirm that getAccounts and changePassword still emit a parsed Response on success and surface errors on failure. The Void body case for changePassword matters here, since only the status is meaningful.